The project no longer builds against the current LiveEventBus API. All over the app we call LiveEventBus.get with just a key string and then post a MessageEvent. Kotlin now rejects these calls because it cannot work out what type the channel carries. This breaks the recommend list adapter and many other screens, including web views, dialogs, fragments and activities.

Every event channel should compile again and state the type it carries. Nothing else may change: the same keys, the same payloads and the same tab indices must reach the same listeners.

In this adapter, every click handler that navigates does it through LiveEventBus. The "更多" labels post on "skip_to_search_tab" or "skip_to_home_tab", depending on whether uiSource is "2". The dsx buttons post on "skip_to_dsx". The leader-certification dialog posts on "update_leader". Every one of these calls is LiveEventBus.get("key").post(MessageEvent(...)). The payload is always a MessageEvent, either with just the flag true or with the flag and a tab index.

The compile failure most likely comes from get being generic in its element type. With only a key string to go on, there is nothing for Kotlin to infer that type from. The post call does not feed back into get's type argument, so the chain fails at the get itself. The behaviour is fine. The problem is that the call sites never say what the channel carries.

The smallest fix is to give the type argument explicitly, as get<MessageEvent>(key), everywhere we post a MessageEvent. I could instead pass a class object through a two-argument overload, if the library has one. I could also add a small project-wide helper that hides the type. The overload is noisier at each site, and I still need to check that it exists. A helper adds indirection for what is only a type annotation, and readers of these handlers would lose the familiar LiveEventBus call. Stating the type inline keeps each line readable and makes the payload contract visible where the event is sent.

There are a few edge cases. Observers and posters on the same key do not have to name the same type parameter for the library to route the event, because the key string alone selects the channel. An observer that ignores the payload can therefore use get<Any>. SpecialtyNewActivity does exactly that on "skip_to_home_tab" and just calls finish(). An observer that reads the tab index or the flag needs get<MessageEvent>, or it has to cast inside the lambda. I will check each observer to see whether it touches the event. I must not change any tab index while editing. In all but one handler the search and home branches send different numbers, for example 3 and 1, 9 and 10, and 7 and 6. Those values have to stay exactly as they are. The branch in one handler that posts "skip_to_dsx" instead of a home tab also stays as it is.

This is not limited to the adapter. The same bare get call appears in CommonWebView, ConsultGuideDialog, BusinessMarketFragment, EdtLiveLinkDialog, SoldOutFragment, LiveSubscribePlayBackFragment, MemberManagerActivity, ConsultEvaluateActivity, CreateCaseActivity, RealNameAuthenticationActivity and AddCertificateActivity, and probably in more places. I will sweep the whole project for LiveEventBus.get with no type argument and fix each one, using the posted payload type for senders and the consumed type for observers. Otherwise the build will just stop at the next file.

For verification, the first check is that the project compiles with no untyped get left. Past that, a test or manual pass should confirm that tapping a label with uiSource "2" still switches the search page to the expected tab index. It should also confirm that other values still switch the home tab, that "skip_to_dsx" still navigates, and that observers such as the specialty screen still close on "skip_to_home_tab". That pins down that only the types changed and the routing did not.